Touch areas added to a bar without an explicit option never pick up the option set through setDefaultOption. They end up with no option, so the default has no effect. Areas added without an option should carry whatever default is in force when they are added.

Right now the short addArea overload passes null, and the Area comment promises that null means "the bar's default option". Nothing seems to resolve it, though. getDefaultOption exists, but it probably has no callers, so touch handling sees a null option and setDefaultOption does nothing in practice. I could teach every consumer to fall back to getDefaultOption. The simpler fix is to resolve the default once, in the short overload, by passing defaultOption. Then Area.option is always the effective value, and the getter becomes dead, so I drop it. I still need to confirm nothing else calls it.

This takes a snapshot. An area keeps the default that was current when it was added, even if setDefaultOption changes later in the frame, and I want that. defaultOption itself can still be null, so I reword the Area comment to say the option may be null rather than that null means default. A test should set a default, add an area without an option, and check that area's option is that default. It should then change the default and check the earlier area keeps the old one, while an explicit option passed to the long overload is kept as given.